The "more apps" list stores the wrong thing in each app's image field. When the app list is saved, every entry's image is replaced by a name worked out from the image reference, not by the picture itself. The saved rows then carry no usable icon, so the list probably cannot show its icons from local storage. The saved more-apps rows should hold each app's actual image data. Each image must stay with its own app entry, so the stored list shows every app with its correct picture.

Today the background task in MainActivity makes two passes. The first walks moreAppItems and fills moreAppNames with resolveMoreAppName(item.getImage()). The second clears the more_apps table if it has any rows, writes each string back into the matching item with setImage, and inserts the item through databaseHelper.insertMoreApp. So the image column ends up holding whatever resolveMoreAppName returns, which is a name and not image content. That is the cause. The table is meant to carry the picture so the list can draw icons from stored data.

My fix keeps the two-pass shape and the shared index, and only changes what the first pass produces. Each entry now gets the image downloaded and encoded as Base64, through downloadImageAsBase64. I also rename the list to moreAppImages so the name says what it holds, and fix its comment. MainActivity2 declares the same field, so I rename it there too to keep the two activities alike. I still need to confirm that downloadImageAsBase64 exists with a String-returning signature. I also need to check that anything that reads the more_apps image column decodes Base64 and does not treat the value as a name or URL. Keeping the download in doInBackground is right, because it is network work off the main thread.

Edge cases follow. The lists must stay index-aligned, so a failed download must still add exactly one element per item. If the helper returns null or an empty string on failure, that value is what gets inserted. I need to check that the reader copes with it. Base64 images make rows much larger, and that is probably acceptable for a short list. A test should run the task over a few items with known images. It should then check that the table holds one row per item, in order, and that each image value decodes to that item's bytes. It should also cover one failing download.